The constants class builds its permission, grade-badge and colour lists through a helper, `e_2.h` from package `z2`, whose name says nothing about what it returns. That makes the lists hard to read and ties the class to an unclear dependency. I want these lists built with a well-known standard call, with the same contents and order. The grade-badge names should also be readable from other classes, which currently cannot reach them.

Today `CAMERA_PERMISSIONS`, `USER_GRADE_BADGE` and `TURNYABLE_COLOR` are private static, non-final `ArrayList<String>` fields. Each one is filled by calling `e_2.h` with varargs. The field type suggests the helper returns an `ArrayList`, but its name gives no hint of that. The project already uses Kotlin, so I'll call `CollectionsKt.arrayListOf` from Java instead. It takes varargs and returns a mutable `ArrayList`, which matches the declared field type, so no cast or wrapper is needed. The other option would be `new ArrayList<>(Arrays.asList(...))`. That is more verbose and adds another import for the same result. After the swap the `z2.e_2` import goes away. I still need to look for other uses of that helper across the project before assuming nothing else depends on it.

I'm also making `USER_GRADE_BADGE` public so other code can read the badge names. Because the field is static and not final, every caller shares one mutable instance, and any caller could now reassign or mutate it. I'll check the callers to make sure they only read it. The other two lists stay private. A test should pin down four things: the exact contents and order of all three lists, the sizes (two permissions, ten badges, thirteen colour strings, including the repeated "#7DDF56"), that each value is an `ArrayList`, and that `USER_GRADE_BADGE` can be reached from outside the class.